Values held with rememberSaveable are lost when the activity is recreated, for example after rotation or process death. They behave like plain remember. Users expect these values, such as text typed or a selected tab, to survive recreation, using the saver if one is given.

Today both rememberSaveable entry points, Saveables and AnimationSpecs.rememberViewModel, fall through to ComposerCore.cache(invalid, init). That keeps the value only in the slot table, so nothing reaches the activity's saved-instance bundle. I want a sibling of cache that does two things. It keys each saveable by its slot position, frame.path plus ':' plus frame.cursor, which should be stable across recreation as long as the tree is built the same way. It then records the saver and the current value into composition.saveables on every pass, so the save step sees only values that are live in that pass. That is why saveables is cleared at the start of each pass.

On first composition, a value found in composition.restored replaces init. It goes through the saver's restore when a saver is given, and otherwise the saved object is used directly. I remove each entry once it is consumed, so a later re-creation of the same slot calls init and does not reuse stale state. When the keys change, restored state must be ignored.

Several other parts have to change with this. CompositionImpl.save writes Bundle or Serializable forms into the outgoing state. BaseActivity keeps savedInstanceState and calls ContentHost.save from onSaveInstanceState. Setting restored from savedState in setContent still needs wiring.

Tests should pin down these cases: a value surviving a save and restore round trip, a custom saver being applied in both directions, and changed keys forcing init.